In ItemRemovalTask, the field and constructor parameter that hold the DeleteAnimationListener are called "holder"/"holder2". The names suggest a view holder, which makes the removal logic harder to follow, since every access reads as holder.owner.adapter. Rename them after what they actually are, a listener. Behaviour must stay exactly the same: the same index check, removal, callbacks, logging and refresh.

ItemRemovalTask takes a DeleteAnimationListener and keeps it in a field named holder. The constructor parameter is holder2. When run() fires it logs, then checks that the adapter's item list size is greater than owner.moodIndex. Only then does it call onItemRemoved and onSelectionChanged with that index. It calls onSelectionCleared if the list is now empty, logs "refreshing" and calls refresh(). The index check is what makes a late run do nothing. The object stored is a listener, not a view holder, so the name misleads anyone reading the chain of owner and adapter lookups.

I rename both the field and the parameter to listener and assign through this.listener. Each use inside run() changes accordingly. The field is package-visible and final, so other classes in the package that read holder probably need updating too, and I'll search for them. I'm not adding a local variable or restructuring the chained accesses. This stays a pure rename, so the control flow and callback order cannot shift. Existing tests should pass unchanged. The useful thing to confirm is that a run with moodIndex at or past the end of the list still removes nothing and fires no callbacks.